In a workout's detail screen, adding an exercise goes through the activity browser and then the activity planner. The planner is only a bare button: it returns to the browser without planning anything and without showing which exercise was tapped. So confirming there does not add the exercise to the workout, and the workout detail does not show it afterwards. When the planner is opened from a workout, confirming should add the tapped exercise to that workout day as a new entry, show its name, and leave the detail listing it once the user is back.

Today `ActivityPlannerActivity` is a placeholder. It sets up one button, and that button calls `setResult(RESULT_OK, intent)` and finishes. Nothing is written to the database and no title is shown. The browser hands off to the planner when a row is tapped, so in the workout flow the chain browser → planner → browser → detail only passes OK results back. The workout never changes. The cause is that no part of the planner acts on the extras it is opened with.

I want the planner to decide what "add" means from its intent. If `extra_plan_definition_local_id` is present, it plans the activity into that plan's day, using `extra_plan_definition_day_id`, by calling the presenter's shared workout-planning routine. Then it returns OK. If `extra_pick_users` is set, it asks a coach to pick users, and those users come back as request 17. Otherwise it plans for the current user on `extra_for_day_timestamp_in_millis`. The activity id comes from `extra_activity_definition_remote_id`. The planner also reads that definition's name into a view with id `title`, so the user sees what they are confirming. I keep the planning in the presenter's static helpers rather than inside the browser, because a single tap now always goes through the planner. The same code then serves both the browser's multi-select path and the planner. The presenter's item and selection bookkeeping is being reworked alongside this, and its other callers probably need a look.

The edge case in the workout flow is the return path. The detail screen has to reload its list after it gets the browser's result, and that probably happens on resume. So the test pauses the detail, delivers the result, and resumes it. The browser itself must end with RESULT_OK once the planner's result reaches it, or the detail won't refresh.

The test in `WorkoutDetailActivityTest` should follow the real path. It opens the detail, taps `menu_edit`, builds the browser from the started intent, and taps the first row's `container`. It then builds the planner from the browser's started intent and checks that its title reads "Walking lunge". It clicks `button` and feeds the planner's result back into the browser, which must report RESULT_OK. It then feeds the browser's result back into the detail. The test should wait until the detail list has 4 items. It should also check that exactly one entry exists for plan definition local id 5, day 4 and activity 9003, which is probably the first exercise the browser lists in the fixtures.